The request headers report the app version as a hardcoded "1.1.7". Whenever a new release ships, the server keeps seeing that stale value unless someone remembers to edit it. The header should always carry the version of the build that is actually running.

In LanguageUtil, the header map gets HTTP_APP_VERSION set to the literal "1.1.7", next to the IP, type "8", agent and timezone headers. This literal sits apart from the version declared in the build configuration. It drifts as soon as the app's version name is bumped, so the backend gets wrong version data for any logic or analytics that depend on it. The fix is to read the version from the generated BuildConfig.VERSION_NAME, which needs an import of ai.paradox.olivia.BuildConfig.

I'm only touching the version header. The agent string "Android-okhttp/4.7.2" is hardcoded too, but it describes the HTTP client rather than the app, so I'll leave it for now. VERSION_NAME might carry a flavor or debug suffix, which the server may need to tolerate. That is worth checking in the Gradle config. A test should confirm that the header equals BuildConfig.VERSION_NAME rather than a fixed string.